The view-binding fields in ChartShareAchieve1Controller carry bare @BindView annotations that name no view. Butter Knife has no idea which view each field belongs to, so the achievement-1 share card can't bind its thirteen views. The same gap affects many other dialogs and activities. Each field should bind to the layout view of the same name so these screens build and render correctly.

Right now every view field in ChartShareAchieve1Controller has a plain @BindView with no argument. That covers achieve1_little_container, achieve1_bg_title, the three achieve1_bottom_iv images and the others. @BindView needs the view's resource id. Without it the processor has nothing to look up, so the fields can't be bound to the inflated layout. The generated ChartShareAchieve1Controller_ViewBinding already finds each field by a resource id of the same name and passes the field name as the error string. The ids in the annotations should match that: each field gets R.id with its own name, such as R.id.achieve1_bottom_texttip. I'll keep the field names and types exactly as they are, because the binding class assigns them with typed lookups (ConstraintLayout, RelativeLayout, TextView, ImageView).

R is not imported in this file yet. I'll add an import of com.alvevel.reading.R, as the other touched classes in different packages do. I still need to check that each id exists in the layout this controller inflates, because a missing one fails at compile time or throws from the required-view lookup. The binding class also needs its lookup helper switched to findRequiredViewAsType. Many other dialogs and activities get the same annotation fix. A useful test inflates the share card and checks that every field is non-null and has the expected view type.